Each Robolectric test class keeps its own copies of small helpers: reading a TextView's text, taking the next started activity and checking its class, and clicking a dashboard card and then building the screen it launches. The dashboard test also has to know that the cards ignore taps for about a second and idle the clock itself first. New scanner and delivery-list tests need exactly the same steps. These helpers should be shared, so that every test opens screens and checks launches the same way and none of them repeats the tap-timing workaround.

Right now DashboardTest has three private static helpers. Two overloads of text read a TextView's string, either from a root view or from an activity's decor view. next(Activity) takes the activity's next started intent from its shadow and asserts that it is not null. To open a screen, the test clicks a view or a menu item, calls next, and passes the intent to Robolectric.buildActivity(...).setup(). To check that an activity was launched, it compares getComponent().getClassName() with the class name by hand. Before clicking the done card, dashboardShowsDoneBalanceAndCardsByRole idles the main looper for two seconds, because, as its comment says, the cards ignore taps in the first second after the last one, counted from boot on this clock.

The problem is duplication. The other new test classes need the same three steps, and each would otherwise carry its own copy of text, next and the idle-then-click sequence. The card debounce is app behaviour, and every test that clicks a card has to deal with it. Putting that knowledge in one helper means a test cannot forget the idle, and the comment has a single home.

So I am moving these into TestServer, which every test already calls in setUp for the server. text becomes a static import there. TestServer.open(activity, viewId, Class) replaces "idle, click, next, build, setup" for cards, and it probably does the idle itself, which lets the explicit idleFor go. TestServer.open(Class) builds whatever was launched last, for the menu cases where the test already did the click through shadowOf(dashboard).clickMenuItem. TestServer.next(Class) asserts the launched class and returns the intent, so the QR case can read PAYLOAD_TRACKER straight from the returned intent. open(Class) and next(Class) take no activity. They probably read the next started activity from the application rather than from the dashboard's shadow, and I need to check that this still finds intents started by the dashboard, logout included, where the dashboard is finishing. One keyword-style alternative would be to keep per-activity next but move it into the helper. I prefer the class-checked form because every call site here asserts the class anyway.

Edge cases: next has to fail clearly when nothing was started, as the old assertNotNull did, and it has to consume the intent so that consecutive menu clicks each see their own launch. After the helpers move, imports like Intent, Duration, Looper, Robolectric and assertNotNull may go unused in this file unless later tests still use them, and I will check each one. The idleFor removal is only correct if open really advances the clock past the debounce.

The tests stay behavioural. The done list must still load and leave the balance reading "৳ 2000" after pause and resume. The privacy policy text must match the string resource. Settings and the QR scanner must launch, with PAYLOAD_TRACKER set to 1. Logout must finish the dashboard and open a LoginActivity that is not finishing. If the shared helpers get something wrong, these same assertions should catch it.